The shared logging and toast helpers in beldetec.cn.utils.common are being consolidated under new names, and the payment code across the app has to follow. The WeChat payment result screen still imports and calls the old LogUtils and ToastUtils classes, so it will stop compiling once they go away. It should use the renamed helpers while keeping its behaviour exactly as today: the same result text, the same toast messages for success, cancellation and failure, the same navigation, and the same debug log before it finishes.

Right now WXPayEntryActivity handles the WeChat pay response in a switch on resp.errCode. Case 0 sets "支付成功" and shows the matching toast, case -2 shows "你已取消支付", and the default branch shows "支付失败". Each toast goes through ToastUtils.showToastDeprecated(context, …), and after the switch the activity calls finish() and logs "BaseResp resp" under the tag "qiso" through LogUtils.logError. The problem is only those references. The helper classes are being renamed project-wide to LogUtil2 and MessageUtil, and the Alipay and WeChat payment helpers and the auto-login code are being moved over at the same time.

The fix is a direct swap of the two imports and the four call sites. Method names and signatures stay the same, so showToastDeprecated and logError keep their arguments. I won't add a local wrapper or leave aliases behind for the old names. The rest of the code is moving to the new classes directly, and keeping two names for one helper would just bring the confusion back. Nothing in this activity touches ApiConfig, so the switch to baseUrl elsewhere has no effect here.

Before building, I still need to check that MessageUtil really exposes showToastDeprecated(Context, String) and that LogUtil2 has a static logError(String, String). I also need to search for any other file that still imports the old classes. Behaviour should not change at all, so a check should confirm three things for errCode 0, -2 and any other value: the TextView text, the toast text, and the navigation branches driven by My_orderActivity.isGroupBuy and isRetryEnabled all match what they are today. The "qiso" log line should still appear after finish().